The dialog setup calls pass a bare `1` as the window feature to `DialogHelper.configureDialog`. A reader can't tell what that number means without looking it up. Every such call should name the feature it requests, so the bottom stream sheets are easier to read and check.

In StreamOptionsClickListener, the external-player branch builds a Dialog and passes it to `DialogHelper.configureDialog(dialog, 1, R.layout.dialog_bottom_stream, false)`. The `1` is a window feature ID, and its value matches `Window.FEATURE_NO_TITLE`. The nearby comment already has to explain that 0x50 and -1 mean Gravity.BOTTOM and MATCH_PARENT, which shows how hard these bare values are to read. I'll replace the `1` with `Window.FEATURE_NO_TITLE`. The value passed doesn't change, so the dialog should behave exactly as before. I'm using the framework constant instead of adding a local one so every caller points to the same definition.

The same `configureDialog(..., 1, ...)` call appears in many listeners and handlers. These include EpisodePickDialogListener, StreamPlayerChoiceListener, CastStreamDialogListener, StreamSourceCallback, StreamingClickHandler and others. I'll change them all together and add the `android.view.Window` import wherever it's missing. This file probably needs that import too, but I still need to check its import list. No new test is needed beyond confirming the project compiles and the bottom stream sheet still opens with no title bar.